The data-binding classes in this module, such as DialogNearbyBucketBinding, look up their layout IDs through the general resource holder ResIds in com.elleno.fghr.misc. That holder is being replaced by a class that covers only layouts. Every binding's inflate and bind methods should resolve its layout through that class, so the bindings compile once the old holder goes away. The bindings must keep behaving as they do now: the same layout is inflated and the same cast checks apply in bind.

Right now DialogNearbyBucketBinding imports com.elleno.fghr.misc.ResIds. It passes ResIds.dialog_nearby_bucket in three places. The first is the four-argument inflate, which forwards root and attachToRoot. The second is the deprecated inflate, which passes null and false. The third is the deprecated bind, which casts the result of bind(component, view, id). The sibling bindings follow the same pattern: FragmentTrainDetailBinding, DialogListLayoutBinding, DialogPermissionLayoutBinding, DialogNumberplateBinding and DialogLocationPermissionBinding. The layout constants are moving to a dedicated LayoutRes class in the same misc package, so each reference has to follow.

The change is a straight swap. I replace the import and switch each ResIds.dialog_nearby_bucket to LayoutRes.dialog_nearby_bucket. The arguments to inflateInternal and bind stay exactly as they are. I could keep ResIds as a forwarding alias, but then two names would exist for the same ID and stale references could linger. Updating every binding together keeps one source of truth. Other bindings and callers that still use ResIds probably need the same update, and I still need to check that none of them is left behind. I also need to confirm that LayoutRes declares every field these bindings use: dialog_nearby_bucket, fragment_train_detail, dialog_list_layout and the rest.

The risk is an ID mismatch. If LayoutRes.dialog_nearby_bucket resolves to a different value than the old constant, the cast in bind would fail at runtime, and inflate would produce the wrong view. A test should inflate each binding and check that it returns an instance of the expected class. It should also call bind on a view inflated from that layout and check that the cast succeeds.